The Parcelable wrappers for our response models, such as UserInfo, CaptainInfo, Balances and TaskMetaData, are built on helper types from the `hb` package with opaque names like `a_2`, `b_2`, `f_2` and `g_2`. Their methods are single letters (`a`, `b`, `d`, `e`, `f`, `g`), so nobody can tell what `parcelIdentityMap.d(id)` does without tracing it. I want these wrappers to use the Parceler library's own runtime API by its real names, so the code is readable and tied to a documented library. Behaviour and the parcel layout must not change.

Today `UserInfo$$Parcelable` implements `f_2<UserInfo>` and passes an `a_2` through `read` and `write` as its identity map. On read it takes the leading int and asks `a(id)` whether the id is known. It then asks `d(id)` whether that id is only reserved, and if so throws `g_2` with the instance-loop message. Otherwise it returns `b(id)`. For a fresh id it calls `g()` to reserve a slot, reads the fields, builds the `UserInfo`, and stores it twice with `f`. On write it asks `c(obj)` for an existing key. If there is none it writes the result of `e(obj)`, then pulls each property out by name with `b_2.b(...)`. The logic is sound. The names just hide it.

These helpers match the runtime surface that Parceler itself provides, which is why I'm mapping them to the library instead of renaming the `hb` classes in place. Keeping our own copies under better names would still leave private duplicates of library code to maintain. The mapping follows from how each call is used. `f_2` is `ParcelWrapper`, since it supplies `getParcel`. `a_2` is `IdentityCollection`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve` and `c` is `getKey`. `b_2.b` is `InjectionUtil.getField`, with the same type, owner class, instance and field-name arguments. `g_2` is `ParcelerRuntimeException`.

The one spot that needs care is that two different helpers both become `put`. `f(id, obj)` on the read side maps to the two-argument `put`. `e(obj)` on the write side maps to the one-argument `put`, whose int result is written straight to the parcel. I have to confirm that overload returns the new key as an int, or the first int in the stream shifts meaning. The reserved-then-put sequence on read must also stay in the same order. Otherwise `isReserved` would report a loop for a legitimate back-reference, or miss a real one.

I'm deliberately not touching the wire format. The write and read order of every field stays as is: the 1 or lone -1 marker around `userId`, then the four strings. Comments elsewhere stress that the two sides must match slot for slot. The exception message stays word for word. The field names passed to `getField` stay the same strings, so the comment warning that renaming `userId` breaks the lookup still holds. The doc comment on `writeToParcel` should name `IdentityCollection` instead of `a_2`. The comment in `read` that mentions the "value from e" is probably worth rewording too.

The same swap applies to `CaptainInfo$$Parcelable`, `Balances$$Parcelable`, `TaskMetaData$$Parcelable` and the other wrappers that import from `hb`. I'll do them together, so nothing is left half on one API and half on the other. The build probably needs the Parceler runtime declared as a dependency if it isn't already. Whether anything else still uses the `hb` classes needs a look before deciding whether they can go.

A test should round-trip `UserInfo` through a real `Parcel` via `writeToParcel` and `CREATOR.createFromParcel`, once with a null `userId` and once with a value, and check every field. A second case should write the same instance twice with one `IdentityCollection` and read both back with one collection, asserting that the same object comes back. That pins down `getKey` and `put`. A byte-level comparison against a parcel produced by the current code would confirm the layout is unchanged, which matters for any data already parcelled in saved state.